In the tile-placement code of GameScreen, the local flag that records whether a placed tile's value equals the open end of its lane is named `matched`. It actually holds 0 when the tile matches and 1 when it does not, so every reader sees the opposite of what the branches do. Rename it so the name says what the value means, with no change to scoring or sprite frames.

Today the flag is set to 0 when `boardStarted` is true and `end` equals `target`, and to 1 otherwise. So a nonzero value means the tile did not match the lane end, or the board has not started. Yet it is called `matched`. Three places test it for nonzero. One is the scoring line for seat kind 3, which awards `target` when the flag is nonzero and otherwise takes the other family's value based on `speed`. The other two pick the sprite frame base: 2 or 9, and 16 or 23. Each of them reads as if a match took the first branch, when really a mismatch does.

I'm choosing to rename the variable to `unmatched` rather than flip its values or swap the ternaries. Renaming leaves the computed value and every branch exactly as they are. Flipping the values would mean editing four expressions at once and could change which frame or score comes out if one of them is missed. Nothing outside this block uses the local, so the rename stays inside these uses and no other code has to change.

There is one edge case worth noting. Before `boardStarted` is set, the flag is 1 whatever the values are, and `unmatched` covers that case honestly. A test should show no change in behaviour. For both a matching and a non-matching placement, it should check that `categoryScores[0]` gets the same amount as before and that the sprite frames chosen (offset base plus `frame`) are the same.